The simulators and test code build their frames by long chains of StringBuffer appends. These are hard to read and hard to check against the "connection;model;port;count;" plus "value:name:time;" layout. The frames should be written as plain string concatenation, with output kept identical, so the wire format is obvious at a glance.

In AcquisitionGenerique the frame is a StringBuffer that appends the header "1;4;8003;", the count 6, three measure fields carrying `now`, and three fixed command fields, then calls toString. This chained style also appears in AcquisitionBalance, AcquisitionPendule, Visuel and testIHM. It buries the literal separators, so a stray or missing ";" or ":" is easy to overlook. I'll rewrite the frame as one concatenated literal. Fixed parts like "6;", "20:donnee2:" and the command tail "1000:donnee4:0;2000:donnee5:0;3000:donnee6:0;" become inline text, and only `now` is spliced in. Concatenation compiles to equivalent builder code, and the frame is built once per call, so performance isn't a concern.

The key risk is changing a single character. The result assigned to GeneriqueSimu.tramerecep must match byte for byte, including the trailing ";". The comment notes that AcquisitionGeneriqueIHM expects three measures followed by three commands when nb is 3, so the field order and count have to stay the same. A test should take a fixed `now` and assert the exact string, parse it with the testIHM tokenizer, and check six fields.